The device-change fragment does not compile: it imports DateTextWatcher and NipKeyListener from packages that no longer provide them. The same broken imports show up across many screens. Every screen should resolve these helpers from their current shared home, without any change in behavior.

This fragment imports DateTextWatcher from ObmeVia.date and NipKeyListener from the signup presentation model package, and neither import resolves. Other screens point at yet more locations for the same watcher (ObmeVia.watchers, ObmeVia.watcher, ObmeVia.Watchers). The project seems to have settled on ObmeVia.input.DateTextWatcher as the single copy, and the NIP key filtering now lives in codi.util as OtpKeyListener. So I'm pointing both imports at those locations. For the listener I'm using an import alias so the fragment's existing NipKeyListener references keep compiling without a rename in the body. That keeps this fragment consistent with the change-NIP and card-activation screens, which get the same alias.

I still need to check that OtpKeyListener has the same constructor and behavior the fragment relies on, such as which digits it accepts and whether it's used as an input key listener. If the NipTextWatcher swap in the verification screen is any sign, the API may have moved. A compile of the module, plus a quick check that NIP fields still accept only digits and that date fields still format as before, should confirm nothing regressed.